Several casts in ComposeLambda still go through short, unclear aliases such as D1.w_2 and app.coroutines.I_2. Readers have to chase what those stand for. The code should name the real library types it works with, so it reads clearly and matches the rest of the codebase.

In ComposeLambda, one branch casts `primary` to D1.w_2 before passing it to `a1_2.a.a`. Another branch compares `primary` against `app.coroutines.I_2.PREPEND` to decide whether `secondary` becomes the prepend hint. The `I_2` alias appears to be androidx.paging.LoadType, and nearby code such as SwitchingCollector is moving to that name too. The other alias, `D1.w_2`, appears to be androidx.core.view.WindowInsetsControllerCompat. The names give no hint of what they mean, and an aliases file is dropping other opaque typealiases for work results. So I'll write the fully qualified library types in place of the aliases instead of keeping the aliases or adding new ones.

This is a rename at the type level only, so behavior should stay the same. The PREPEND comparison and the hint assignments keep their logic; only the type each value is cast to changes. I still need to check that every remaining use of `I_2` and `w_2` in the project resolves before any alias definitions go away. I also need to confirm that `D1.w_2` really is the insets controller, because a wrong guess would only fail at runtime as a ClassCastException. A compile plus a quick test of the prepend versus append hint path should be enough.